The login screen reads every server answer for password, SMS-code, WeChat and QQ login through one response wrapper that does not say what its data holds. Each handler then force-casts that data to the login result it expects. If the data is not already built as that class, login can crash on the cast. A wrong type is only found at run time. Each login answer should carry its real payload type, so the right class is parsed and a mismatch shows up when building. What the user sees on success and on failure should stay the same.

Today the four login handlers in ActNewLogin take a plain BaseJavaBean. onWxLoginOk and onQqLoginResult hide the loading dialog, check isSuccess, and cast data to WxOrQqLoginBean without a check. onPersonalPasswordLoginResult checks result == 1 and that data is non-null, then casts to FastLoginResult. It stores the token under both ACCESS_TOKEN and loginToken. onPersonalMobileLoginResult checks isSuccess and casts data to FastLoginResult twice, for userInfoKey and userId. The password and mobile requests go through postJavaRequest with JavaApi.PERSONAL_USERNAME_PASSWORD_LOGIN or JavaApi.PERSONAL_MOBILE_PHONE_LOGIN as the path.

The cause is that postJavaRequest is one shared entry point for many Java APIs. So it cannot tell the converter which class data should become. When the target type is unknown, the converter probably builds a generic map rather than a FastLoginResult. The cast then holds or fails only by chance. Making the wrapper generic alone does not fix this. The converter only knows the payload type if the declared return type of the API method names it.

I could keep postJavaRequest and convert data by hand after the call, for example by serialising it again and parsing it into the right class. That repeats parsing work in every handler and keeps the types loose. Instead I give the two personal logins a dedicated API method whose declared result is BaseJavaBean<FastLoginResult>, keeping the same endpoint constants. The WeChat and QQ handlers become BaseJavaBean<WxOrQqLoginBean>. The API methods that feed those two still need a look, to confirm they declare that payload type too. Otherwise the new parameter types will not compile against them. The existing "as" casts become redundant. They do no harm, so I can leave them for now and keep this change small.

Because BaseJavaBean (and BaseBean) gain a type parameter, every other place that uses them raw has to name a payload type. For example, a feedback presenter that only reads the message can take BaseBean<String>. The rest of the project needs a sweep for raw uses. Edge cases stay as they are. Failure answers usually carry null data, and both FastLoginResult handlers only read data after their success check. For the password login, that check includes the explicit non-null test. The WeChat and QQ handlers still cast right after isSuccess, so their behaviour if a success answer arrives with null data does not change.

A test should feed a canned success JSON for the password login through the real converter. It should assert that data comes back as a FastLoginResult, and that its token lands under both ACCESS_TOKEN and loginToken. A second test should check that a mobile-login success sets userInfoKey to the userID followed by "_1". A failure body with null data should reach the failure branch without an exception. A WeChat or QQ success body should parse into WxOrQqLoginBean once those API methods are typed.